RecordConsentByConsentResultResponse still serializes itself through the old generic parcel-writer calls. Its status logic also refers to opaque Status constants named e and a, so a reader cannot see what a null message means. It should use the same writer conventions as the other safe-parcelable classes, state explicitly that the consent list holds ints and the message is not required, and use readable status constants. The parcel layout and status behaviour must stay unchanged.

Today writeToParcel opens a header with beginObjectHeader and writes consentResults as field 1 using the generic writeList. It writes message as field 2 with the two-argument writeString and closes with finishObjectHeader. The other parcelables are moving to beginHeader and finishHeader, to writeIntList for integer lists, and to writeString with an explicit boolean. Those classes include UsageReportingOptInOptions, Scope and SamplingConfig. This class should match them. Passing false keeps a null message legal rather than mandatory, which matters because getStatus treats a null message as meaningful.

Field ids 1 and 2 must not change, or readers break. The list is raw, so writeIntList assumes its elements are Integers. The creator probably reads it as an int list, but I should check that. getStatus keeps the same mapping: null gives the former Status.e, now named RESULT_CANCELED, and anything non-null gives the former Status.a, now RESULT_SUCCESS. This assumes those names alias the same values. A round-trip test should check field order, a null message, an empty list, and both status outcomes.